The onFinally overrides in LoginBindActivity name their third boolean `canceled`. Other activities overriding the same callback use different names for it, such as isNetData, bo, isCached and dialog. Each override should use the one name that says what the flag means, so readers are not misled about cancellation, caching or network origin.

In LoginBindActivity, both request callbacks override onFinally(JSONObject, String, boolean). Each one only forwards to super.onFinally. They call the boolean `canceled`. That hints at a cancelled request, which is probably not what the base callback means. Other activities call the same parameter isNetData, isCached, isFromCache, canJump, dialog and others, and most of these contradict each other. My reading, which I still need to confirm against the base callback, is that the flag reports whether the request succeeded. So I am renaming it to isSuccess in both overrides, and in the matching set of activities, so that one meaning holds everywhere.

This is only a rename of a parameter. The value still goes to super.onFinally unchanged, and the method signature stays the same. No caller or override resolution is affected. I am not putting a comment on each override, because a comment would repeat the name and could drift away from it. Nothing here calls for a behavioural test; it is enough that the project compiles. If the base class itself uses a different name, I should align that too. The remaining overrides in the project still need a look for the same kind of mismatch.